Block styles from the paywall configuration render wrongly. Margins and paddings given with a unit, such as "16px", collapse to zero; only bare integers take effect. Decimal sizes are misread, so "1.5rem" becomes 15.dp. A background image set to repeat-y also tiles horizontally, exactly like plain "repeat". Sizes should honour the number in the value, including fractions, whatever unit follows, and repeat-y should not tile across. The colour parser import also has to follow the parser's new package, app.colors, which other modules use now. Otherwise this file will not compile.

Margins and paddings are read in one way, and the toDp helper in another. The Modifier chain builds margin and padding values with toIntOrNull()?.dp ?: 0.dp on the raw strings. Anything with a unit suffix, or any decimal, silently becomes 0.dp. toDp already strips non-digits, so "12px" works there. But it also strips the '.', which turns "1.5rem" into 15. It parses to Int, so a number too large for Int falls back to 0. Configs carry CSS-like strings, so margins and paddings should probably go through the same helper, and that helper needs to keep the decimal point.

I'll change toDp to keep digits and '.', and to parse with toFloatOrNull, defaulting to 0f. Then I'll route all eight margin and padding sides through it. I'll rewrite the comments to match: "16px" gives 16.dp, "1.5rem" gives 1.5.dp, null or no number gives 0.dp. Reusing toDp is better than writing a second unit-aware parser inline, because the margin and padding code already wants exactly what toDp says it does. Edge cases to keep in mind: the minus sign is still dropped, so "-8" stays 8.dp, as before. A string with two dots, such as "1.2.3", fails to parse and gives 0.dp. A lone "." also gives 0.dp. Units are ignored rather than converted, so rem is not scaled. Large values now parse as Float instead of dropping to 0.

For the background image, the when over styles.backgroundRepeat maps both "repeat-x" and "repeat-y" to TileMode.Repeated. That when feeds what is probably the horizontal tile mode. So repeat-y should give TileMode.Clamp on that axis, while "repeat-x" and "repeat" stay Repeated and everything else stays Clamp. The vertical axis mapping still needs a look, to make sure it repeats for "repeat-y" and "repeat", not for "repeat-x".

ColorParser now lives in app.colors. Other modules are moving to that import too, so this file must switch from app.color. Tests should check several things. toDp should give 12.dp for "12px", 1.5.dp for "1.5rem", 8.dp for "-8", and 0.dp for null, "", "abc" and "1.2.3". A margin of "16px" should produce 16.dp of padding outside the background. "repeat-y" should no longer tile horizontally, while "repeat-x" still does.